A user's public profile offers connect, message and block, but there is no way to set up a meeting with that person from there. To arrange one, you have to leave the profile, open the ad-hoc meeting screen and search for the attendee again as a guest. The profile should offer a create-meeting action next to "send message", and it should open a new meeting with this person already added as the first guest. The action should appear and be disabled under the same conditions as the message action.

Right now ProfileActivity collects the view model's state and shows the action row only when an attendee is loaded: sendMessage and block use the shared `shown` visibility, and connect is shown only while the attendee is not connected. The message button gets `state.shouldDisableActionButtons` through its `update` call, and its click listener checks the same flag before it launches ConversationActivity. Nothing links the profile to the ad-hoc meeting flow, even though CreateAdhocSessionActivity can already be seeded with guests through EXTRA_INITIAL_GUEST and a SelectAdhocGuestList.

I'll add a CreateMeetingButtonView to the profile next to SendMessageButtonView and look it up as `profileCreateMeeting`. The layout needs that view too. The existing session-bound factory in CreateAdhocSessionActivity takes a session id, which doesn't fit a meeting started from a profile. So I'll add a small companion factory, getIntentForGuest, that takes one AdhocGuest and wraps it in a single-element SelectAdhocGuestList. This reuses the activity's existing initial-guest handling instead of adding a new extra or a new code path inside the activity.

The guest is built from `attendee.attendee`: accountId, firstName (with an empty-string fallback, since the AdhocGuest field seems not to accept null), lastName, avatarUrl, and company and position taken from the optional appProfile. I still need to check that accountId is the identifier the ad-hoc flow expects for guests, and not the profile's `attendee.id`. The message action uses `id` for conversations, and mixing the two up would invite the wrong person. The button's visibility follows `shown`, so it disappears together with message and block when no attendee is loaded. For disabling I set both isEnabled and a 0.5 alpha, and the click listener checks the flag again. That mirrors sendMessage, whose own `update` presumably handles its disabled look. The listener is set inside the collect block, so it always captures the latest attendee and state.

Tests should confirm that the button is hidden while the attendee is null and shown once loaded, and that it is dimmed and does nothing when shouldDisableActionButtons is true. They should also confirm that a tap produces an intent for CreateAdhocSessionActivity whose initial guest list holds exactly one guest with the profile's accountId, names, company and position. A null firstName should become an empty string, and a missing appProfile should give null company and position. The class doc comment also needs to mention the new action.